The event ad banner adapter casts its row binding to EventAdBannerBinding3. That name is unclear and does not match the row layout it binds, which makes the adapter hard to follow. It should cast to the binding type named after the layout, without changing how rows bind.

Today EventAdBannerAdapter casts the incoming ViewDataBinding to EventAdBannerBinding3 in both bindItem and onBindItemAt. bindItem then calls setAdBanner with the item, which must be an EventAdBannerVO.RequestItem. onBindItemAt only casts and does nothing more. The binding's name is unclear and gives no hint of which layout it belongs to. The same kind of rename is happening across the other BindingListAdapter subclasses: BadgeAdapter, LocalInfoItem, SnsProviderAdapter and others each move to an Item…Binding name that follows the layout. This adapter should get the matching type, ItemMyPurchaseSpecialOrderBinding.

The fix is only the type in the two casts. The setAdBanner call and the RequestItem cast stay exactly as they are. I still need to check that ItemMyPurchaseSpecialOrderBinding really exposes setAdBanner, and that the layout this adapter inflates produces that binding class. If it doesn't, the cast fails at runtime with a ClassCastException. I'll leave the cast in onBindItemAt even though it is unused, to keep the code the same apart from the rename. A test should bind a RequestItem into an inflated row and check that the banner variable is set without a cast failure.